The pull-down refresh logic now lives partly outside the indicator refresher: the callback dispatching and the new nested layouts need to read and update its state (pulled view, indicator, loading flag, refresh action, params). Today that state is hidden, so they cannot reach it.

IndicatorPullRefresher keeps pullView, indeterminate, params, indicator, the volatile loading flag and onRefreshAction as private members. It registers its callbacks on the NestedLayoutRefresher through an ActionDispatcher built from this and an action code, so the work for each callback probably runs in code outside the class, and that code has to touch these members. NoIndicatorRefresher, which also takes a pullView, has the same need for its pullView.

I could add getters and setters or move the dispatching back into the class, but the simplest fit is to drop the private modifiers. The class itself stays internal, so these members are still limited to the module. loading keeps @Volatile, because it may be read from a different thread. The drawback is that outside code can now set loading or onRefreshAction on its own, without going through the class's logic. I still need to check every place that writes them. A test should check that a pull moves pullView, that releasing past the threshold sets loading and runs onRefreshAction once, and that the indicator follows the pull.